Reading the publish-platform value from an asset file in CommonUtils never closes its readers, so a stream leaks on every call. Separately, screen size detection calls getRealMetrics on API levels older than the one that provides it, which can crash on those devices. Both should behave correctly.

Right now getpublishPlatformFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader inside a plain try block, then loops over readLine. Neither reader is closed on the normal path or on an exception, so the asset stream stays open. I'm moving both into a try-with-resources header so they close automatically in reverse order. The existing catch and the returned Result should stay as they are. A test should read a small asset and confirm the same content comes back.

The metrics code gates getRealMetrics on SDK_INT > 11. That admits API 12 through 16, but getRealMetrics only exists from JELLY_BEAN_MR1 (17). I'm comparing against the named constant with >= instead of picking another raw number. Devices below 17 fall back to getMetrics, which excludes decoration areas and so may report a smaller size. Other callers using similar checks probably still need a look.